The app configuration still carries document links (the VHC privacy policy, Tipness and Renaissance benefit URLs) through LegalLinks, and HealthDataRepository still stores goals. Both are being dropped. The test suites should cover only what remains: the two-factor journey for LegalLinks and replacement of the device-benefits answer for the repository, with nothing left pointing at the retired behaviour.

Today `documentUrlComesFromTheFeatureOfItsType` stores a type "8" feature with a url and a type "78" feature with only a title. It then expects `getVhcPrivacyPolicyUrl` to return the stored url, and the Tipness and Renaissance getters to return null. Once those accessors leave LegalLinks the test cannot compile, so it goes. I could keep the getters alive just for the test, but that would preserve lookup logic nobody uses. Without the test, `assertEquals` and `assertNull` have no users, so those imports go. `assertFalse` and `assertTrue` stay for the two-factor tests. I still need to check that the `feature` helper is used by the journey tests before keeping it. The class comment should mention only the two-factor journey.

HealthDataRepositoryTest gets the same treatment. `goalsAreReplacedWithTheirMetadataAndNoItemsLeavesNone` exercises `saveRecords` with a goals payload and `getRewards`, so it goes, and its class comment is trimmed. Gson, GoalsResponse, GoalSnapshot and ItemModel imports may become unused and need a look. The remaining tests should still pin the two-factor journey and confirm that a new device-benefits answer replaces the stored one.